The upload reaper deletes the root upload directory it was constructed with once every file and subdirectory under it has expired and been removed. That directory should stay in place. Empty subdirectories should still be cleaned up. Only the configured root must survive a full reap.

The recursive reap method walks the children of a directory. For a subdirectory it recurses, and if that call reports that not everything was deleted, it clears deletedAll. For a file it compares getCreated() against now minus timeToLive. At the end, if deletedAll is still true, it calls dir.delete() on whatever directory it was given. The existing comment says this also removes the root passed to the constructor once it becomes empty. That is the bug: an empty or fully expired upload area loses its root, which other code probably expects to exist.

Adding a special case for "is this the root" would work. It is cleaner to move the deletion to the caller. When the recursive call for a child directory returns true, the parent deletes that child. When it returns false, the parent clears deletedAll as it does now. The top-level call then only returns its result, so the root is never deleted.

An empty subdirectory still reports true and is still removed. The comment needs rewording.

Tests should check that the root survives with no contents and with only expired contents, that nested directories that become empty are deleted, and that a directory holding a young file is kept.